The activity offers several differently named calls for hiding its busy indicator, such as hideLoading and hideAddToCartProgress. Store search, list and cart callbacks each pick one. The activity should expose one consistent way to dismiss the progress indicator, so that callers stop diverging and the behaviour is easy to follow.

In the store-inventory callback, hideLoading is called in two places. The first call happens as soon as a response arrives and the activity is non-null. The second is in the branch for an empty or missing store list, just before showNoStoresDialog and the no-store tracking call. Other callers use hideLoading too, and the add-to-cart path uses hideAddToCartProgress. The activity's helpers are being renamed into one vocabulary. hideProgressIndicator becomes the single hide call, and related helpers such as navigateBack and showErrorMessage probably get renamed alongside it. So this file has to follow the rename or it won't compile.

I'm keeping the rename mechanical. The second hide in the no-stores branch is probably redundant after the first, but removing it would change behaviour, and that is not the aim here. Every other caller of the old names also needs updating, including the geocode task, the list callbacks and the cart listener. A test should check that the indicator is hidden both when stores come back and when none do.